When a user opens a device's "scenes" entry, nothing happens. The app does not resolve the "devManualAndSmart" route, so it never opens the scene page for that device. The entry should open the device's manual and smart scenes, scoped to the route's devId.

The application class registers every URL route name with UrlRouter, mapping each name to a RouteHandler class name. Nearby entries include "scene_log_list" mapping to SceneLogsApp and "message_center" mapping to MessageRouteHandler. There is no entry for "devManualAndSmart". A device's scenes entry (DeviceNavigator.openDeviceManual) probably fires that route, and with no handler registered it goes nowhere. I am adding a small handler, DevManualAndSmartApp in com.tuya.smart.scene.main, in the same style as the other per-feature handlers. It builds an Intent for DevManualAndSmartActivity, copies extraParams (which carry the devId) when they are non-null, and starts the activity through ActivityNavigator.

The fix itself is one register call next to "scene_log_list". The names have to match exactly, because the registry is keyed by string and the handler is loaded by class name. That means the route string must match what the navigator sends, and the fully qualified class name must match the handler's package. A test should check that routing "devManualAndSmart" with a devId bundle launches DevManualAndSmartActivity with that extra. It should also check that a null bundle does not crash.